The view-binding classes call helpers named butterknife.a.b_2 and a_2, whose meaning is unclear. This makes the binding code hard to read and ties it to odd helper names. The bindings should use ButterKnife's usual, readable helper API and behave exactly as they do now.

DynamicNotifyActivity_ViewBinding imports butterknife.a.b_2. Its constructor binds target.ttf_notify through b_2.b(source, R.id.ttf_notify, "field 'ttf_notify'", ToggleTopFragmentView.class). The arguments show this is the required-view-as-type lookup, so I switch it to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The id, the description string and the class stay the same, so any error message for a missing or wrong view should read as before. I'm not adding a wrapper or alias around b_2, because that would keep the unclear name alive. Calling Utils directly matches what the binding generator normally writes.

The same swap is needed across the other *_ViewBinding classes. Where b_2.a is used twice in a row, the first call becomes Utils.findRequiredView and the second becomes Utils.castView. The listener a_2 becomes DebouncingOnClickListener, and its doClick override stays. No b_2 or a_2 import should remain anywhere. A test should inflate each screen and check that ttf_notify and the other fields are bound. It should also check that a missing id still throws with the "field '...'" text.